The preview and thumbnail servlets can use the wrong configuration when requests arrive at the same time. Each request's configuration properties are currently kept on the servlet instance, and one servlet instance serves many threads, so one request can overwrite the settings another request is still using. The preview helper also reads the configuration a second time instead of using what the request already loaded. Each request should use only its own configuration, read once, for its whole lifetime. This matters wherever different requests can resolve to different configurations, such as a different application name or fetch service.

Right now the class holds a private Properties field, and both request-handling methods assign ConfigManager.getConfigProperties(request) to it at the start. The container normally creates one servlet instance and runs requests on it from many threads. A second request can replace that field while the first is still running, so anything reading the field later in the first request gets the other request's configuration. getPreviewInputStream does not use the field. It calls ConfigManager.getConfigProperties(request) again, which means each request loads the configuration twice. The two loads should give the same thing, but it is wasted work and leaves two places to keep in step.

The fix is to make the properties a local variable in each entry method and pass it into getPreviewInputStream as a new parameter. The helper then uses the caller's object instead of loading its own. I could synchronize the entry methods or keep the field in a ThreadLocal, but both keep request state on a shared object without need. Locking would also make requests wait on each other. Simply dropping the field and leaving the helper's own lookup would fix the overwrite, but the configuration would still be loaded twice. Passing the object down keeps one load per request. It also makes it clear where the helper's configuration comes from.

Both call sites need the extra argument: the single HTML fetch and the loop that fetches HTML on the first pass and MIML after it. Both passes must get the same properties object. With the field gone, any other use of `properties` in the class must now be a local or a parameter, and the compiler will catch any I miss. The Javadoc for getPreviewInputStream should describe the new parameter. The thumbnail servlet has the same field-plus-reload pattern in getImageInputStream, so it gets the same treatment.

A test should send overlapping requests that map to different configurations and check that each request's fetch uses its own applicationName and fetch service settings. A second test should confirm that the configuration is loaded only once per request, with the same object reaching every getPreviewInputStream call, including both passes of the loop.